The `isConfigured` check in the Bejy launcher plugin contains dead statements. One is a preference lookup for "JDK_INSTALLATION_NAME" whose result is thrown away. The other reassigns `returnValue` to null inside a branch where it is already null. These should be cleaned out so the method reads clearly and behaves exactly as before.

In `isConfigured`, the method reads `bejyHome` and `port` from the preference store, and it also calls `ips.getString("JDK_INSTALLATION_NAME")` without keeping the result. A plain string lookup on an `IPreferenceStore` probably has no side effect the method relies on, so the call is noise. It also suggests to readers that a JDK installation setting matters here, which is misleading. Further down, after `super.isConfigured()` returns null, the code calls `buildJavaLibraryPath()` and then sets `returnValue = null`. That assignment is redundant because the guard already guarantees the value is null.

I am removing both statements rather than reworking the method. The goal is readability without any behavioural change. `buildJavaLibraryPath()` still runs only when the superclass reports a valid configuration, and the port check and return value stay the same. Nothing else has to change. Any existing test of `isConfigured` for the missing-port, superclass-error and success cases should pass unchanged.